When MelreRoActivity is recreated, for example after a rotation or a process restore, a second MelreRoFragment ends up in the container. The framework has already restored the first one, so the two stack on top of each other. Recreation should leave exactly one fragment, with its saved state intact.

Right now onCreate calls supportFragmentManager.beginTransaction().add(R.id.fragment_container, MelreRoFragment()).commit() every time it runs, whether or not savedInstanceState is null. After recreation, super.onCreate has already brought back the earlier MelreRoFragment from the saved state. The unconditional add then puts a fresh instance next to it. That means a duplicate view in the container, and probably duplicate work in the fragment as well. The comment above the call even says it happens on every onCreate.

The fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is added only on first creation. I also need to update the comment to match. I considered switching add to replace, but that would discard the restored fragment and its state, so I'm not doing it. A test should recreate the activity and check that the container holds exactly one MelreRoFragment, and that it is the restored instance.